The explanatory comment above the red gear wake-up logic in WorldRenderer is wrapped unevenly, so its lines run to different lengths and read awkwardly. Rewrap it so it reads cleanly and fits the file's line-length style. Its wording and the rendering behaviour should stay the same.

The comment describes how red gears wake in groups of four. When the gear at index redStep - 4 stops being active, the loop wakes indices redStep through redStep + 3. For example, with redStep at 4, gear 0 going inactive wakes gears 4 to 7 and redStep becomes 8. It also notes that world.redList has to hold redStep + 4 entries while redStep is below LevelConfig's red gear amount. The content is accurate. Only the line breaks are off: the second line runs longer than its neighbours, probably past the project's wrap limit.

I'm only moving words between the three comment lines, so each stays within the limit, and I'm keeping every word and number unchanged. I'm leaving the code alone, even the condition and the list-size assumption the comment describes. No other file needs to change. Nothing executable changes, so there is no behaviour for a test to pin down, and a successful compile is enough.